HistoryActivity fetches Dispatchers.getDefault() into a local CoroutineDispatcher called scheduler while it builds its lifecycle coroutine scope, and then never uses it. That dead variable and its import are clutter, so the setup code should read cleanly without them.

When there is no existing lifecycleScope, HistoryActivity builds one. It creates a SupervisorJob and assigns Dispatchers.getDefault() to a local named scheduler. It then builds the context from supervisorJob plus Dispatchers.getMain().getImmediate() and passes that context to LifecycleCoroutineScopeImpl. The scope never touches scheduler, so the variable is dead, and it is the only reason CoroutineDispatcher is imported. One could instead put the default dispatcher into the scope's context. I won't, because that would move work off the main thread, and the scope is clearly meant to run on Main.immediate.

I plan to delete the local and the CoroutineDispatcher import. The Dispatchers import stays, since getMain() still needs it. Calling Dispatchers.getDefault() has no side effect the code relies on, so behaviour should not change. Nothing else in the file is affected. The existing check is still enough: the scope is still created with the supervisor job on Main.immediate.